Two problems with the content provider. After a pay order message is toasted and the callback runs, the same pay order stays in the view model, so the message can fire again when the observer sees it later. Also, on forced logout only the token and cached user info are cleared. The stored user id and review-state values stay behind for the next login, and they should be cleared too.

Right now the pay order observer checks that callback is non-null and that payOrder.getMsg() is not empty. If so, it calls OnPayOrderObserver and shows a toast, then leaves the value sitting in mVipMemberViewModel. A LiveData-style holder hands its last value to any new observer, so a stale order probably triggers a second toast and callback. I'll call mVipMemberViewModel.resetPayOrder() inside that same branch, right after the toast, so the order is consumed only once it has been acted on. I still need to check that resetPayOrder exists and sets a value the observer ignores, such as one with an empty message, so resetting doesn't set off the observer again.

The logout path finishes all activities and clears the token and the cached user info. It doesn't touch the SP_UID and SP_SHEN_HE entries that MyRepository keeps. Those keys are private today, so I'll make them public instead of copying the string literals, which keeps one source of truth. I'll blank both with putJsonFormatEntityByKey. A test should check that both entries are empty after logout and that the pay toast appears only once per order.